The gallery code carries leftover noise that lint and the IDE flag: redundant casts on findViewById results, needless float casts, an always-true instanceof check, an unused local, and throwaway variables that exist only to start a thread. Clean these up so the code reads clearly, without changing behaviour.

In this fragment, onCreateView casts every findViewById result to RecyclerView, AVLoadingIndicatorView or TextView. With the generic findViewById signature the fields' declared types already drive inference, so the casts are redundant. The loader start code creates a Runnable local only to pass it to the Thread constructor. I'll drop the casts and build the thread inline, still assigning to the thread field, because abortLoading probably relies on that field to stop and wait for a running load. The order stays the same: abortLoading, then create the thread, then start it.

The same cleanup applies elsewhere. In the adapters and item classes I remove the view casts and the extra float casts. Dividing an int by a float ratio already happens in float arithmetic, so the computed heights do not change. In the bucket adapter I replace the instanceof check on a parameter already typed ViewHolder with a direct clearAnimation call, and I delete the unused itemView local. Nothing new needs testing. A build plus a check that the grids still lay out and load is enough.